When the gift box screen receives an empty list of gift box kinds from the server, it goes wrong. The screen should stay open and show the usual "暂无商品" empty state. It should also not ask the server for goods of a kind that does not exist. An account with no gift box categories is a valid case, so it needs to be handled cleanly.

Right now `getGiftGoodTypeSuccess` in GiftBoxActivity adds every returned type to `mTypeList` and then calls `mTypeList.get(0).setCheck(true)`. Its comment says it requires a non-empty list. When the list is empty, `get(0)` fails with an index error, so the screen probably crashes or is left broken. Nothing tells the user there is nothing to show. Any goods request that follows would depend on a selected first type that does not exist. I'll add an early return when the list is empty. It makes the `llNoData` view visible and skips the rest: the adapter refresh, the default selection and whatever goods loading comes after. The other option is to let the later steps handle an empty list, but the first type is used right away, so returning before it is the simplest fix. I'll update the comment to match.

The test signs in and sets the token to the stub value "stub-token-empty". I'm assuming the stub server returns no kinds for that token, which still needs checking. It then launches GiftBoxActivity and asserts three things. The activity is still on top. The text "暂无商品" is visible, which assumes `llNoData` contains that text. No `Gift_Home.CategoryGoods` request was made.